In SGWebReActivity, the field that holds the progress dialog is called `loadingActivity`, yet it holds an `SGProgressDialog`, not an activity. That misleads anyone reading `showProgressDialog` and `hideProgressDialog`. The click handler on the close button also uses the meaningless parameter name `arg0`. The names should say what the values are, and should match how the dialog field is named elsewhere in the SDK. Behaviour must stay exactly as it is.

Today `showProgressDialog` builds an `SGProgressDialog` with `android.R.style.Theme_Dialog` and the given title only when the field `loadingActivity` is null. It makes the dialog non-cancelable and not cancelable by touching outside, attaches an empty cancel listener, and shows it. `hideProgressDialog` dismisses the dialog and nulls the field, so the next show builds a fresh one. The only problem is naming. A reader of "loadingActivity" expects an Activity, not a dialog. SGHomeDialog already calls its field `loadingDialog`, so I'll use that name here and make the same rename in SGConnectSDK, which has the same show/hide pair. I'll also rename the `onClick` parameter on `mTextBtnClose` from `arg0` to `v`, and the `onCancel` parameter in SGHomeDialog to `dialog`.

The field is private, so the rename stays within each class. I still need to search the file for any other reads of `loadingActivity`, or the build breaks. The public signatures of `showProgressDialog` and `hideProgressDialog` stay the same, so callers are unaffected. The rule that a second show call while a dialog is visible does nothing, ignoring the new title, must survive unchanged. A test would be light: showing twice creates one dialog, and hiding then showing creates a new one, with the results the same before and after the rename.